The per-Context UserManager cache holds every Context it has ever seen, so each activity that asks for a manager stays in memory after it is destroyed, along with its views and everything they reference. A manager should still be shared per Context while that Context is in use, but a cached entry must not keep a finished activity alive.

Today getInstance keeps a static HashMap from Context to UserManager. Entries are never removed, so each Context is strongly reachable from a static field forever. Just switching to a WeakHashMap is not enough: its values are held strongly, and each UserManager holds its Context in mContext, so the value would keep its own key reachable and the entry would never clear. I make the map a WeakHashMap and wrap each value in a WeakReference. Then nothing in the cache points strongly at the Context. The downside is that a manager no caller holds can be collected while its Context lives, and the next call builds a fresh one. That is probably harmless if UserManager keeps no state beyond its context, which I should check. The lookup has to treat both a missing entry and a cleared reference as "create and store a new one". The method stays synchronized, so concurrent first calls still share one instance.

AuthenticationManager caches per Context the same way, so it gets the same fix and its class comment needs updating. A test should wrap the application in a ContextWrapper, call getInstance with it, drop the local reference, and run System.gc() in a bounded loop until a WeakReference to that Context clears. It should then assert that the reference is null.